The action handler behind the advertise slider, the search "Market Watch" categories and the stock order book still calls things by unclear names. It uses an ordinal lookup table for categories, generic navigation state builders, a one-letter lifecycle helper and an old search analytics type. Other code has moved to the current search analytics tracker and to readable navigation, binding and Compose names, so this handler is out of step and hard to check. It should use those same readable APIs while each tap keeps the same tracking and the same destination.

Today, when a Market Watch category is tapped, the handler records it through `AnalyticsTracker.trackSelectCategory$default` on a `SearchAnalytics` tracker, passing the mask 4. It then looks the enum's ordinal up in `SwitchMaps` to get a case number from 1 to 6. Each case calls an unclear builder: `createTypeState` for Gold and Currency, and `createDisabledState`, `createDefaultState`, `createSymbolState(null, 11)` and `createFlagState` for the rest. Nothing at that point says which destination each one is. The advertise sell path gets its tracker through two casts, from `analytics.holder` to `AnalyticsHolder` and then to `AnalyticsTracker`. The slider reads the raw `slides` field. The order-book case returns `androidx.lifecycle.l.b(...)`, whose meaning is unclear.

The root problem is readability and drift. Nearby code is being moved onto readable names. Binding fields become `info` and `infoModel`, and Compose parameters are typed as `Modifier` and not an opaque class. This handler is one of the last places still tied to the old shapes. The plan is to switch on `SearchMarketWatchCategoryView` directly and name the cases: Gold, Currency, Stock, CryptoCurrency, Fund and ZentaVia. Each case calls its named navigation action: `actionObnoLixMarket` with the symbol type, `actionGlobalStock`, `actionCryptoCurrency`, `actionFund(null, 11)` and `actionZentaVia`. With that change the `SwitchMaps` import and the unused `Factory factory = Companion` local can go.

I could keep the ordinal table and only rename the builders. But the table is exactly what hides the mapping, and a plain enum switch is what other code in the project probably expects. Tracking moves to `SearchAnalyticsTracker` and calls `getSignalAnalyticsHelper().trackSelectSection(category, "Market Watch", null)`. The old call passed mask 4, which probably left the third parameter at its default. I'm assuming that default was null, and I still need to confirm it so the analytics event stays the same. The sell path reads `analytics.tracker` directly. That drops both casts, so the comment above it about the casts failing goes stale and should be reworded. The slider reads through `getSlider()`. The order-book case uses the named `CoroutineLiveDataKt.liveData$default` with its default timeout. That makes it return a LiveData built from the coroutine, so the comment calling it a launch call needs another look.

Edge cases come next. `checkNotNullParameter` on `item` still runs before the switch, so a null category fails there and not inside the switch. Categories without a case (OverView, News and Analysis) fall to an explicit `default` and go nowhere, but the tracking call runs first, so they are still recorded. The old comment spoke of ordinals 0 or above 6, and it is now replaced with the category names. In the slider, a null advertise view or a null list from `getSlider()` still ends in an empty list, which clears the slides.

Other pieces have to match. `SearchMarketWatchFragment2.getSearchAnalytics()` must return `SearchAnalyticsTracker`. `UiStateFactory` needs the `action*` methods. The analytics object needs a `tracker` field, and `AdvertiseView` needs `getSlider()`. These probably land together with this change, and the build will show if any is missing.

Tests should tap each of the six mapped categories and check the navigation target. They should tap OverView, News and Analysis and check that no navigation happens but `trackSelectSection` is still called with "Market Watch" and null. They should check that the sell action tracks "crypto", the title and "Sell" before opening the link. They should check that a null advertise view gives an empty slide list. Finally, the order-book action should return a LiveData for the given value.